The room settings screen calls RxJava methods under short names it cannot resolve: `.x(...)`, `.w(...)` and `.c(...)`. They appear where it sends the room-notice chat message, where it fires the gift-value `downMic` request, and where it listens to chat room events. Because of this the screen does not read as ordinary RxJava. These call sites should use the real RxJava operator names so the activity builds and behaves as intended.

The activity calls two RxJava methods under three odd short names in three places. `sendChatRoomMessage(msg, false)` is followed by `.x(...)` with a `(result, throwable)` lambda, and that shape matches `subscribe` taking a BiConsumer. `downMic(...)` is followed by a bare `.w()`, which is a fire-and-forget `subscribe()`. The chat room event observable uses `.c(bindToLifecycle())` and then `.w(roomEvent -> ...)`, which is `compose` and then `subscribe`. It is unclear why these names differ, but they are not the RxJava API. Other code in the project, such as the new presenter and model classes, already uses `.compose(...)` in the normal way.

The fix is to rename each call to its standard operator and keep the lambdas and arguments exactly as they are, so behaviour does not change. I will not add error handlers to the bare `downMic` subscribe. That would be a separate change. The `bindToLifecycle()` compose has to stay ahead of `subscribe` so the event subscription is still torn down with the activity. Other files using the same short names probably need the same treatment and still need a look. The first check is that the activity compiles. After that, the notice message path should still log the throwable on failure, and room events should stop arriving after the activity is destroyed.